Constructor parameters in the platform-trust socket factory and its helper classes carry awkward names with a trailing zero, such as task0 and factory0. They exist only to dodge clashing with field names. This hurts readability. The parameters should use the plain, natural names, with no change in behaviour.

Today PlatformTrustSocketFactory takes its SectionLoadTask as task0 and assigns it to the final field task. PlatformTrustManager and BrowserCompatHostnameVerifier follow the same pattern with factory0 feeding the final field factory. The numeric suffix serves no purpose except avoiding shadowing. The usual Java idiom is to give the parameter the field's name and assign through this, so I'll do that. Renaming the fields instead would ripple into every reader of task and factory, and those reads are probably elsewhere in these classes, so I leave the fields alone.

This is a pure rename. The edge case is shadowing itself: once the parameter shares the field's name, any bare reference to task or factory inside the constructor means the parameter. Every assignment must therefore go through this, or the final field is never assigned and the constructor will not compile. In PlatformTrustSocketFactory, `new PlatformTrustManager(this)` passes the enclosing factory, which is unaffected. Other similar classes probably deserve the same cleanup. No new test is really needed. The existing tests should still pass, and a check could confirm each constructor leaves its field non-null.